The AdminUserCounts serializer hands `decoder.a(descriptor)` and `encoder.a(descriptor)` straight to a local typed as the composite wrapper. It should open a structure through the standard `beginStructure` call and work on a wrapper around the result. This keeps both encoding and decoding consistent with the other serializers being updated alongside it.

Today `deserialize` gets its `j6.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `a.a_2` output from `encoder.a(descriptor)`. Both calls assume that an unclearly named method on Decoder or Encoder returns the wrapper type directly. Many sibling serializers, such as OutBye, ControlMsg, AdminPendingCount and AdminStorageCounts, are moving to a different form. They call `beginStructure(descriptor)` and pass what it returns into the wrapper's constructor. Genre and EpisodesResponse already call `beginStructure` but assign its result to the wrapper type without constructing one. AdminUserCounts should match, so I construct `new j6.a_2(...)` and `new a.a_2(...)` around `beginStructure`. Keeping the `.a` calls would leave this class depending on a different entry point from the rest.

Everything after the wrapper is created stays the same. That covers `write$Self`, the trailing `output.d0(descriptor)` and the field loop in `deserialize`. I still need to confirm that both wrapper classes have constructors taking the structure `beginStructure` returns. A round-trip test should serialize an AdminUserCounts and decode it again, checking that every field is unchanged.